Several activities give local variables and parameters misleading or inconsistent names. Examples are a local CheckBox named with the m-prefix used for fields, the abbreviation "plabels", "payPlay" where "payPlan" is meant, and a list variable named "List" that shadows the type. This makes the code harder to read and review. The names should be cleaned up so each one says what the value is, with no change in behaviour.

In ProductDetailsActivity, the agreement checkbox is a local that carries the m-prefix, "mAgreementChecked", which reads like a field and like a boolean. The product labels list is called "plabels". I want to rename them to "agreementCB" and "labels". The same cleanup covers the other activities: "colors" becomes "dividerColor", "mPayPlaySkeleton" becomes "mPayPlanSkeleton", a "List" local becomes "messageList", and m-prefixed parameters and locals such as "mRecyclerView", "mLineColor" and "mIntent" lose the prefix. Renaming is the right scope here. Pulling out helpers would mix refactoring with what is meant to be a pure naming pass.

The edge case that needs care is the checkbox ordering. setOnCheckedChangeListener is called before setChecked(true), so the listener sets isAgreeAgreement to true. I keep both calls in their current order under the new name and keep the comment that explains why. Every use of each renamed identifier has to change together, including the javadoc @param tags. No behaviour changes, so a compile check plus existing UI checks should be enough. I should still confirm that "mPayPlanSkeleton" does not clash with any other field.